The Today tiles presenter no longer builds against the updated tile, analytics, center-presence and repository code, so the Today screen cannot ship. Bring it back in line so the screen again loads tiles for the current center, builds hero carousels from each group's entries, and reports clicks and impressions. Analytics parameters should be keyed by parameter name rather than free-form strings, to match what the tiles now hand over. Loading has to keep running off the main thread, and results must still be delivered on it. Behaviour the user sees should not change.

Right now the presenter imports the repository from the old tailoredtoday package and calls getTodayTiles with the center slug (or an empty string when the slug is missing), the variant value and the cohort name. It subscribes on Schedulers.b(), which I cannot map to a standard RxJava scheduler; the intent is clearly background I/O, so I will use Schedulers.io(). Each emission clears all tiles and rebuilds them. That replace-on-emit behaviour is what keeps reloads from duplicating tiles, and I keep it. The repository now lives in app.velronor.domain and exposes getVelroNor with the same three arguments, so only the import and the call name change.

The analytics path is the main reason for the work. The tile classes now pass their click callbacks a Map<ParameterName, Any?>. TodayEntryTile builds that map from item.attributes and keeps only the keys that are ParameterName, dropping the rest. trackClickEvent, trackImpressionEvent and trackEvent still take Map<String, Any?>, so they no longer match. I will retype all three to ParameterName keys. On the client side, trackEventWithParams and trackEvent give way to trackInteraction, which has an overload with params and one without. The guard stays as it is: a null correlationId drops the event, and non-null params pick the overload that takes them. I considered turning the typed keys back into strings at this boundary, but that would undo the typing the tiles just gained, so I am not doing it.

For createTileGroup, HeroCarouselGroup takes renamed arguments: entries, startTime, endTime, analyticsClient and compositeDisposable. The values map across as before. startTime gets transitionPeriod times 1000 and endTime gets autoScrollResumeDelay times 1000. I find those names unclear for what are really an auto-scroll interval and a resume pause, so I will check the carousel's use of them rather than guess from the names. The old code shuffled item.centerSlug, which looks wrong for a list of tiles. The group's items are item.entries, so that is what I shuffle with randomProvider.random, with the date label still placed first. The click callback builds TileAction.NavigateOnClick, whose fields are now tileId, navDestination and clickUrl. They take the same values as before: clickedTile.toString(), its navDestination and its clickUrl.

In onViewCreated, the presence manager now exposes selectedCenter as a property instead of getCurrentCenter(). The fallback stays the same: if it returns null, the center set earlier is kept and reloaded. Disposables are still cleared first.

Other places need a look too. The carousel view holder now takes a (Tile) -> Unit click handler, and VelroNorTile now takes a width instead of an index. I need to confirm that createTile(it, tileWidth) still lines up with both. I also want to check whether anything else calls getTodayTiles or the old analytics methods.

Tests should check four things. First, a null correlationId produces no analytics call. Second, non-null params reach the trackInteraction overload that takes params, and null params reach the one without. Third, a group puts its date label first and then its entries shuffled reproducibly under a seeded RandomProvider. Fourth, a missing center slug is sent as "", and a null selectedCenter keeps the previous center.